The chapter progress bar overcounts on this slide. When the activity is recreated, for example after a screen rotation, the shared slide counter goes up again, so the percentage jumps ahead. Each slide should be counted once per visit, not once per recreation.

In onCreate, Chapter12a_external1 always increments UserInfoConstants.slideCountForChapterProgress. Then, if totalSlideForChapterProgress is not zero, it sets chapter_progress and textView_chapProgress_per from count*100/total using integer division. onCreate also runs when the system recreates the activity after a configuration change or after process state is restored. The counter is a shared static value, so every recreation adds another slide, and the bar can pass the real progress.

The simplest fix is to increment only when savedInstanceState is null, meaning a fresh launch rather than a restore. The progress calculation still runs every time, so the bar and percent are redrawn after rotation without changing the count. One caveat: if the process is killed, the static counter probably resets while the bundle is not null. That case still needs a look. Other chapter slides probably have the same pattern and should be checked. A test should rotate this slide and confirm the counter and percent stay the same.